The ore browser screen has three faults. A mod that has both enabled and disabled blocks appears under two separate header rows. Resizing the window empties the search box even though the list stays filtered. The running count of added ores only ever goes up, so enabling, disabling and re-enabling one block counts as two. Each mod should get a single header, the search text should survive a resize, and the count should reflect net enables.

In the browser, allBlocks is sorted with enabled status as the first key and mod id second. A mod with mixed blocks therefore forms two runs. refreshEntries starts a header row whenever the mod id changes, so that mod gets two headers. I'll swap the first two keys so mod id leads and enabled-first only orders rows inside a mod, followed by isOre and fullId as before. The config screen's sort has the same problem and needs the same swap. Moving headers for the same modId is not a fix; making each mod one contiguous run is.

On resize, the widgets are rebuilt and the new search box starts empty, while lastSearch still holds the filter. I'll set the box's text from lastSearch before registering the onSearchChanged responder, so setting it doesn't re-fire the filter. In the toggle handler, the disable branch calls disableOre but never decrements addedCount. Adding a decrement there makes enable, disable, enable count as one, and any code that reads this count probably still needs a look.

Tests should pin down a single header per mod. The expected screenshot texts change: a minecraft header like "▼ minecraft  (0/19)" shows up in the browser where "Block of Tin" used to be expected. Tests should also check that search text survives a resize and that the count nets out.